In SDAvatarListLayout, the avatar images come out as plain squares even though they are meant to be circular. CENTER_CROP fills each square cell, and nothing rounds the edges. Each avatar in the list should be clipped to a circle so the row matches the intended round avatar style.

The loop in SDAvatarListLayout builds one ImageView per entry in avatars. Each view uses CENTER_CROP and is given a square LayoutParams of size by size. setClipToOutline(true) is already called, but it clips to whatever outline the view provides. For an ImageView that is probably the background-derived outline, and these views have no background that defines a round shape. So the clip does nothing useful and the corners stay square.

I'll give each ImageView an oval outline that uses the view's actual width and height, and keep the existing clip flag. Reading the size at outline time rather than capturing the size variable means the shape follows whatever the layout finally assigns. A shared instance of ViewOutlineProvider could replace the per-view anonymous class, but the per-view version is simple and fine for a short list. The outline APIs need API 21, so minSdk still needs a look. To test, render the layout and check that pixels at the corners of an avatar are transparent while the center is drawn.